The player screen always draws the same background behind the artwork and controls, and users cannot change it. Add a persisted preference that lets users pick the player's background style. It should default to the current gradient look, so nothing changes for anyone who does not touch it.

Settings declares each preference as a delegate built with helpers like boolean or enum, keyed by a numeric index. A matching var reads and writes through delegatedProperties at that same index, and the companion's table maps each index to its property reference. The highest used slots near the new one are 199, 200 and 201, followed by a jump to 240. So 202 looks free, and I'll use it consistently in the enum(...) call, the getter/setter lookup and the table entry. A mismatch there would silently read the wrong property. Before committing I still want to confirm nothing else already claims 202.

I'll use the existing enum helper with PlayerBackgroundStyle.GRADIENT as the default rather than a boolean. That leaves room for more styles later, like a blurred artwork or a solid background. The PlayerBackgroundStyle enum itself, the settings UI entry and the player composable that reads the value are probably separate changes. A test should check that an untouched setting returns GRADIENT, and that a written value survives a reload under index 202.